When I open a saved chart and press Undo straight away, the screen is blanked, as if the chart had never been loaded. Undo should treat the opened chart as the starting point. It should never go back past it. An edit made after opening should undo back to the chart as loaded, and extra undos should change nothing. Otherwise a single misclick can throw away a file I just opened.

Today undo_redo treats stepping back past index 0 as "blank the screen once". It then sets flag_undo_low_limit so that further undos do nothing. That fits a chart started from scratch. The open path, though, does not record the loaded chart as an undo state, so the first undo after opening lands on the blank case and wipes the tabs' signals. I want the panel to remember that it was opened from a file. Then the blank step is skipped when index is -1. I also want the open routine to save an undo snapshot right after loading, so snapshot 0 is the opened chart. I prefer this to clearing the history on open, because the existing low-limit logic already stops at 0.

The open code should probably refresh the clock tools from the loaded signals too. The test saves a two-signal chart and reopens it, then checks that Undo keeps both clk and data and signals_2. It should also check that toggling a unit and undoing twice returns unit 2 to 0 with the list intact.